The saved-status test that expects every tab to report "nothing here" when the saver folder is missing assumes the folder is absent without ensuring it. Now that other tests save copies into that folder, this test can see their files and fail. It should establish its own starting state.

From API 30 the saved hub's tabs read the saver folder, MediaPaths.SAVER_FOLDER, not only the old Download/WhatsSaver location, so the doc comment on missingFolderSaysEmptyAndVideoTypePlays is out of date. More importantly, the test builds SavedStatusActivity and asserts the empty message without first making sure the folder is gone. RecentStatusTest now saves a status into SAVER_FOLDER and opens the hub on it. If that path survives between tests, which it probably does, leftover copies break the empty-state check depending on run order.

I'll delete the folder at the start of the test with commons-io FileUtils.deleteDirectory. It returns quietly when the directory is already missing, so the test works in either state. Because the call can throw IOException, the method needs a throws clause. A cleanup step in other tests' teardown would be weaker, because this test depends on the missing folder and should set it up itself. I'll also reword the comment to say "the saver folder". The assertions stay as they are: the tab shows the empty text, and a video still opens in the player.